Calls to ArrayHelper.isEmpty across the news-feed controller and related helpers and adapters cast an already-typed list to the raw Collection type. Each cast needs its own java.util.Collection import, produces raw-type warnings and hides the real type from readers. The calls should take the typed list directly, with emptiness checks behaving exactly as they do now.

In NewsFeedController, buildFeed, filterCards and getTopStoreIds each test their list with ArrayHelper.isEmpty((Collection) list). Every argument is already a List, such as List<CardModel>, List<Card> or List<Ticket>, so the raw cast adds nothing. The only reason the Collection import exists is to support these casts. I'm assuming ArrayHelper.isEmpty takes a Collection, or something a List can be passed to as-is, but I still need to confirm the overloads. If there is also an array or Object overload, passing a List must still pick the Collection one, or the check would quietly change. Dropping each cast and then the unused import is the smallest fix. Changing ArrayHelper's signature or suppressing warnings would be broader or would hide the problem.

The same cleanup applies in ResponseHelper, AppSettingsHelper, NewsFeedAdapter and NewsFeedMemberCardListViewAdapter, each of which loses its now-unused import. Null and empty lists must still count as empty. A test should check that filterCards returns an empty list for null or empty input, and that getTopStoreIds does the same.